In AttendeesListFragment, onApiError holds the fragment's context in a local variable that is used exactly once. Because of that local, the class also needs a Context import. Tidy this up so the error handler reads more directly. The retry and cancel behaviour must not change.

Right now onApiError calls getContext(), stores the result in a local Context variable, and passes that variable on to Prompt.retry. The other arguments are the generic error string, viewModel::setupDomains as the retry action, and a lambda that calls getActivity().onBackPressed() as the cancel action. The local adds nothing, and it is the only reason the class imports android.content.Context. I'll pass getContext() inline and drop that import.

The behaviour stays exactly the same. getContext() is still evaluated once, at the point where the prompt is built, so a null context (for example when the fragment is detached) is handled just as Prompt.retry handles it today. I'm deliberately leaving the retry and cancel callbacks and the explanatory comment alone. No test needs to change. At most, a check that onApiError still shows the retry prompt wired to setupDomains and back navigation would cover it.